The settings screen keeps its own copy of the rating dialog, separate from the one the menu's like item shows. Nothing in this screen should need it. The unused rating code and its dialog field should go, so the screen's code stays lean and a second copy of the dialog does not linger.

SettingActivityBase keeps a private RatingDialog field. A rateApp method creates it lazily with R.style.TransparentDialog and a null listener, then shows it. Its comment calls it the screen's own copy of the dialog the menu's like item shows. That duplicates a feature that already exists elsewhere. The rest of the class (toolbar, nestedScrollView, onItemSelected, openOtherApps, the group-page link) does not depend on it. I want to delete rateApp, the ratingDialog field and the now-unused app.dialog.RatingDialog import.

Before deleting I need to confirm nothing still calls rateApp. That covers onItemSelected, subclasses of this base activity, and any generated or annotation-bound code, which I should probably search for since OtherAppActivity_ suggests generated classes. The change says no other code file changes, so the search must come back empty. Otherwise I would route that caller to the shared dialog. A test only needs to confirm the settings screen still builds and its remaining actions, such as opening other apps, behave as before.